On a phone, when the keyword search screen is already open and something starts it again with a keyword (a shop page does this), the screen ignores the new keyword. The search field does not show it, and tapping search does not search for it. The screen should take the keyword from the newest launch, show it in the field, and search for it, just as a fresh launch would.

In `KeywordsMindActivity.onNewIntent` the code calls `super.onNewIntent(intent)` and then reads the keyword from `getIntent().getStringExtra("com.talbenex.xianmao.BUNDLE_SEARCH_KEY")`. Android does not replace the activity's stored intent when a new one arrives, so `getIntent()` still returns the intent that first created the screen. On a re-launch, the keyword being read comes from that old intent, and the one the caller passed in is lost. The fix is to call `setIntent(intent)` right after `super.onNewIntent`. I could switch that one read to use the `intent` parameter instead, but the rest of the method, and whatever reads the type or bundle type later, probably still goes through `getIntent()`. Updating the stored intent keeps every later read consistent, so that is the sturdier choice. It is worth checking whether other readers of `getIntent()` in this activity assume they are seeing the first launch.

The test uses a phone-sized configuration. It sets up the activity, then calls `startWithKeyword(activity, "Aurel")` and sends the resulting started intent back through `controller.newIntent`. It checks that `toolbar_text` shows "Aurel". It then taps `toolbar_search` and asserts that the next started activity is `SearchResultActivity` with "Aurel" in its KEYWORD extra. That covers both the text shown in the field and the search that follows.